Many activities, fragments, view holders and tests still wrap each findViewById result in an explicit cast to the target view type. Those casts are now redundant noise and probably trigger lint warnings. They should be dropped across the codebase, including in the auction list screen, with no change in behaviour.

In the auction screen's setup, mAuctionType and mGoodsTypeId are read from the intent, the toolbar title is set, and then mPullRecyclerView and mErrorView are assigned from findViewById with explicit casts to PullToRefreshRecyclerView and ErrorView. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the comment list, offer list, the radio and broadcast fragments and the view holders, so I'll sweep them together for consistency.

The edge cases are places where no assignment target gives the type. Chained calls such as ((ToolbarActionbar) findViewById(...)).setTitle(...) still need the cast, so I leave those alone. Behaviour at runtime stays the same because the unchecked cast still fails the same way if the view has the wrong type. Nothing new needs testing. The existing Robolectric tests, which get the same cleanup, should just keep compiling and passing.